The test helpers are split across per-area support classes. Apps and apply tests use ApplyTestSupport, and contacts tests use ContactsTestSupport. They repeat each other's sign-in, open, wait and teardown logic, and a test in one area cannot easily reuse helpers from another. The tests should share one common support class at the root test package, so there is one place to maintain the fixtures and every area behaves the same way.

Right now AppsTabTest calls ApplyTestSupport for signIn in setUp and tearDown in tearDown. It also uses it in openAppsTab, where it opens InformationActivity with the loginFlag extra and waits until the DragGridView adapter reports 16 cells and has more than 2 children. The contacts tests do the same kind of work through ContactsTestSupport, which has its own signIn, openContactsPage, page and waitFor. Keeping two near-duplicate helpers means they can drift apart. I want one TestSupport class in com.ixvivik.qihua that both areas import.

For this file the behaviour must stay the same. The sign-in, open, wait and teardown calls keep their arguments and the same 16-cell readiness check, and only the class they point to changes. I also need to add the TestSupport import. The contacts-specific variants cannot simply collapse into the plain versions. The directory sign-in and the waitFor that advances time probably differ from the apply versions, so they need distinct names on the merged class, such as signInWithDirectory and waitForAdvancing. Every other caller, including AppsEntriesTest, CollectionsTest and PhoneAddressBookTest, moves over as well. No new assertions are needed: the existing tests passing unchanged against the merged helper is the check.